QRS onset detection gives wrong results after the first beat. Only the first beat's backward search from the S point is forced to move a minimum distance before the slope test is allowed to stop it. Every beat should get that same minimum backward search, so that onsets are placed consistently across the whole recording.

In the QRS onset loop, `stepCount` is set to 1 once, before the loop over `sPoints`. The inner search starts at `sPoints.get(i) - 2` and keeps going while `MAData[index - 1] / MAData[index] > 1.001 || stepCount <= 3`. It increments `stepCount` on each step and never resets it. So once the first beat has used up its three guaranteed steps, later beats can stop right away if the ratio test fails. They skip the minimum walk-back. The comment above the loop describes this sharing as if it were intended, but it makes the onset depend on beat order.

The fix is to reset `stepCount` to 1 inside the inner loop's initializer, next to `index`, so each beat starts fresh. Moving the declaration into the outer loop would work too, but putting the reset in the for-initializer keeps it beside the index reset. I also need to rewrite the comment. The fallback when the onset lands within 20 samples of the P peak does not change. A test should use several beats whose ratio condition fails at once and check that each onset falls the same fixed offset before its S point, not only the first one.